Tapping accept on a system notice whose content is plain text, such as a welcome message, currently goes wrong: the code expects group-apply or group-invite JSON. Accepting such a notice should do nothing. It should leave the notice's state unchanged and make no join-group request to the backend.

Right now `accept` in SystemNoticeListActivity passes `notice.getContent()` straight to Gson as a `FeedGroupApplyBean` and then reads `b.msgType`. Plain text like a welcome message probably makes Gson throw a parse exception. If Gson instead returns null or a bean with no matching msgType, the code goes on to build an `Accepted` and may take the invite path anyway. So the accept button on ordinary system notices either crashes or fires the wrong request. The fix is to guard the entry of `accept`. I wrap the parse in a try/catch and return early on failure. I also return when the bean is null or msgType is neither FEED_GROUP_APPLY nor FEED_GROUP_INVIT (case-insensitive). I prefer an explicit whitelist over an else-branch default because an unknown type should never be treated as an invite.

The test should post a NOTICE_SYSTEM notice with plain Chinese text and check that it renders. Then it clicks accept and lets the looper idle. It asserts that the notice state stays 0 and that the backend received neither agreeJoinGroup nor joinGroupAccept.